The message list change handler is hard to read and risky to touch. It checks whether a batch of changed messages overlaps the page on screen, merges the ranges, or asks for a reload when the page is far behind the latest message. All of this goes through one-letter members of the Kotlin range type whose meaning is unclear, so reviewers cannot tell a range's first bound from its last or what `h` tests. I want this logic written against the range type's normal public API, with no change to which messages are merged or when a reload is triggered.

The handler builds `changedRange` from the first and last message ids of the change. It asks whether that range holds the page's two bounds, then whether the page range holds `firstId` or `changedEnd`. If any of those four checks hits, it merges into a range from the smaller start to the larger end plus one. If none hits, it launches `LastPageNotify` only when the latest message id minus the page end is greater than 100. Every one of these steps reads the range through `.a`, `.b`, `.h(...)` and `LongRange.d`, and the names give no clue to their role.

From how they are used, `.a` is plainly the lower bound, `.b` the upper bound, `.h` a membership test, and `d` the companion object. So the fix is a straight mapping to `getFirst()`, `getLast()`, `contains(...)` and `LongRange.Companion`. I am choosing this over adding local helpers or wrapping the range in a page type of our own. The standard names already say what the code means, and the mapping changes no semantics. For a `LongRange` with step 1, `last` equals the inclusive end, so each comparison keeps its exact bound.

I need to keep the merge arithmetic exactly as it is. `new LongRange(start, end)` still gets `max(changedEnd, last) + 1`, so the merged range runs one past the larger end, as the example of 90 and 141 describes. The same goes for the strict `> 100L` threshold on the reload path and the repeated null checks on `vm.pageInfo` with their uninitialized-property exception. None of that is mine to alter here.

The neighbouring updater has the same problem, and I want both files fixed together. It reads its `Triple` through `.a`, `.b` and `.c` where it should use `getFirst()`, `getSecond()` and `getThird()`, and its boolean ref through `.a` where it should use `.element`. It also pokes `SmartRefreshLayout` through `F(...)` and the field `B`. Those should become `setEnableLoadMore` and `setEnableRefresh`, and I still need to check that the setter does nothing more than the field write did. That updater already calls `BaseListFragment.applyRefreshState`, so I will add that as a static method that simply delegates to `finishLoading`. I will also add a Kotlin extension of the same name for the party code that imports it.

A test should fix the behaviour in place. A change that covers only one page bound must merge. A change that lies wholly inside the page must merge through the `contains(firstId)` path. A change with no overlap must reload when the latest id is 250 and the page ends at 120, and must not reload when the page ends at 180. The merge case with `firstId` 90, `changedEnd` 140 and a page from 100 to 120 must ask `filterMessages` for the range from 90 to 141.